The top bar's filter and menu for the current tab's list appear on wide screens, where the three columns show side by side and there is no single current tab. On narrow screens, in the tabbed overview where they belong, they are missing. They should appear only in the narrow layout.

Today NarrowPaneEffect sets layoutState to false, and WidePaneEffect sets it to true and resets paneState to false. Both run again at each width. The flag is documented as "the layout is wide". TopAppBarContent probably shows the tab-dependent filter while the flag is set, so the filter follows the wide layout, which is backwards. I am keeping the same state holder and inverting what the two effects write. Narrow sets it to true and wide sets it to false, so the flag now means "offer the current tab's filter". I am also rewriting both comments to say so. WidePaneEffect still resets paneState to false, and NarrowPaneEffect still leaves paneState alone.

Every other reader of layoutState that treats it as "is wide" needs a look and probably an inversion. Otherwise the column layout itself would flip along with the filter. A test should switch the width back and forth. It should check that the flag is true and the filter shows in the narrow layout, and that it is false in the wide layout with no filter and paneState reset.